The HTTP code in FetchKeysRunnable is written against the HTTP library through single-letter classes and methods (b0.a, b(), e(), a(), g.i()). It is hard to read and review. It should use the library's readable OkHttp API and behave exactly as before.

Today run() builds a request through a builder with cryptic calls. From how it is used, b() is probably the GET setter, e() sets the URL from j.a.a.a.a(-1590686119603L), and a() builds the request. It then executes it through a cast to a0 and reads the body with response.g.i() before parsing it as a JSONArray. Nothing here is broken; the cost is readability. The fetch runnables in the same package are moving to okhttp3 Request, Response and client.newCall(...).execute(), and DataLoader.client becomes an OkHttpClient. So this file has to follow, or it will not compile against the new client type.

I keep the behaviour the same. It stays a GET to the same URL expression. The nested try blocks stay as they are: the inner one catches parse errors, the outer one catches IOException, and both post the same error. The names still pile up in the cache across runs, without clearing. I replace the whole builder chain with Request.Builder().get().url(...).build() instead of mapping each call one by one. response.body().string() takes the place of g.i(). A test should check that a JSON array of names reaches ViewCallback.onLoaded, and that both an IOException and a malformed body reach onError.